The sponsorship send-code presenter reads its results by casting to the unclear types s4.a_2.b_2 and s4.a_2.a_3. These should be arrow's Either Right and Left, as elsewhere in the app, so the success and failure handling is readable and uses the same result type.

Both send-code paths branch on it.a(). One path reports User.preferences.currentProfile.pictureId and the other reports userDataRepository.newCreatedUserPictureId. On success they cast the result to s4.a_2.b_2 and take .a.pictures.squares300. On failure they cast to s4.a_2.a_3 and pass .a to onError. Other presenters, fragments and data modules are moving to arrow.core.Either, so these casts should target Either.Right and Either.Left. The catch is the field names. Arrow's Right holds its value in b, while Left keeps it in a. The success side must therefore read .b.pictures, and the failure side stays .a.

A `when` with is-checks, as in ReviewFragment, would drop the casts. I keep the existing it.a() branch so the change stays small. The casts throw at runtime if the repository calls do not actually emit arrow's Either, so those signatures still need a look. A test should cover both paths. On success, onSuccess should get the right picture id and the squares300 picture. On failure, onError should get the result's own error.